The code that looks up views in the quotas screen's onCreateView still casts each findViewById result, as in `(TextView)` and `(ListView)`. These casts are redundant and draw warnings. They should go so the code is cleaner and matches the cast-free style used in the other fragments. Behaviour must not change.

In QuotasFragment.onCreateView I inflate quotas_fragment, then look up tv_survey_name and list_quotas with explicit casts to TextView and ListView. findViewById is probably generic on the SDK we compile against, so it infers the type from the target. That makes these casts redundant noise that linters flag. I'm cleaning up the same pattern in the other fragments and views at the same time, so this file should follow suit rather than be left behind.

I only drop the casts and keep the declared types as they are. tvProjectName stays a TextView, and listView keeps the type of its field. Behaviour stays the same: if an id ever pointed at a view of the wrong type, the implicit cast would still fail at the same assignment. Nothing else in the method changes. The header inflation, height lookup and upper-cased survey name stay untouched. A check only needs to show that the fragment still builds, shows the survey name in upper case and fills the quotas list.